In the post-payment gifts list, a row whose gift is not a coupon, hongbao or ingots type can show another gift's icon when a recycled row is reused. Rows with any other rebate type should show no icon, so users don't see the wrong gift image.

In getView of GiftsAfterPaidAdapter, the row holder is reused from convertView's tag. Then giftIcon gets an image only when rebateType is COUPON, HONGBAO or INGOTS. For any other type, nothing touches the ImageView. A recycled row therefore keeps whatever drawable it had for its last item, which is the classic view-recycling bug. The name handling just below already clears the view when the value is empty or null, so the icon should follow the same pattern.

The fix is to finish the if/else chain with a branch that calls setImageDrawable(null). That clears the icon for every other rebate type. I could hide the view with setVisibility instead, but then the three known branches would have to set it visible again, and the layout spacing might change. Clearing the drawable is the smaller change and keeps the existing layout. A test should bind a COUPON item and then an unknown-type item to the same convertView. It should check that the icon drawable ends up null, and that the known types still get their drawables.